The vital-sign chart places points on the wrong day when a daylight-saving change falls between the start of the year (or the start of the period) and a record's date. Records end up shifted by one day. Day positions should follow calendar days no matter where DST changes fall.

Both day counts divide a millisecond difference by the length of a day and truncate. mDays measures from the January start calendar to today. tempDays measures from today's local midnight to the record's date. When a spring-forward change lies between the two instants, the span is one hour short of a whole number of days. Truncation then drops a full day, so mDays and the record offsets come out one too low and setData puts points one day early. A fall-back change adds an hour, which truncation happens to absorb. Negative spans also truncate toward zero, which can fold two dates onto one key.

For mDays, I'll read Calendar.DAY_OF_YEAR minus one directly, since the comment already defines it as the 0-based day of the year. For tempDays there's no single field for the gap between two dates, so I'll divide as a double and round. An hour's DST drift then lands on the nearest whole day. A test should pin down a period spanning a spring-forward date, checking mDays and the offset of a record just after the switch.